Several accessors on the account settings interface have names that do not match the value they store, which makes the certificate flow in the cloud connector hard to follow. The certificate passcode is written with `setMediaUrl` and read back with `getLastError`. Similar mismatches cover the SIP token, realm, UUID, connected server and SIP token timestamp. Each accessor's name should describe the value it stores, with no change to behaviour or to the preference data already saved on devices.

Today `loadCertificate()` reuses the cached certificate file only if the file exists and `certificateStore.getLastError()` is non-null. Otherwise it generates 20 random bytes and stores them with `setMediaUrl` before downloading, so the value stays set even if the download fails. `deleteCertificate()` clears it with `setMediaUrl(null)`, and the connect path passes `getLastError()` to `createTLSWrapper` as the passcode. In `AccountPreferences`, both methods use the `PREFS_CERT_PASSCODE` key, so the logic is correct but the names are misleading. The fix is to name the pair after the passcode in the interface, the implementation and this class, and to update the comment that names the getter.

I am renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names callable. The preference key strings stay the same, so existing stored values still load. The risky part is that the name `setRealm` currently writes `PREFS_UUID`, and after the renames that name belongs to the method that writes `PREFS_REALM`. The signature does not change, so the compiler will not flag a caller that still means UUID. I need to check every existing `setRealm` caller and move the UUID ones to the new UUID setter. The other setters (SIP token, connected server, timestamp) probably have callers in the SIP and mapping code that need the same review.

The preferences test should round-trip each renamed pair through its key, in particular checking that the passcode written by the setter is what the getter returns. That test still uses `setCarrier` and `getSipDomain`, which are outside this rename.